The expandable dosage adapter is hard to read because its names are misspelled or misleading. The group list field is spelled "agegruop", the constructor parameter is "agegrup", and the text view that shows a dosage line is called "statetextView". Several other adapters and drug-info tabs have similar typos. I want these names corrected so the code reads as what it is, with no change in behaviour, since this adapter drives the dosage list.

MyExpandableAdapter keeps a List of age groups and a Map from each group to a List of dosage lines. The group count is the list's size. The child count and the child lookup cast the Map value for the group key to a List, so any key that does not map to a List still throws. None of that logic needs to change. The trouble is purely in naming: the field agegruop, the constructor parameter agegrup, the class comment that repeats the typo, and a local in the child view named statetextView. That local shows a dosage string in R.id.dosagedetails, so the "state" name is unclear and misleading. I will rename the field and parameter to agegroup, fix the comment, and call the local dosagetextView.

Giving the parameter the same name as the field means it shadows the field. The constructor must therefore assign through this.agegroup. A bare agegroup = agegroup would assign the parameter to itself, leave the field null, and make getGroupCount fail, so a test should build the adapter from a small list and map and check getGroupCount, getChildrenCount, getGroup and getChild. The caller in GenericDrugInfoThirdTab passes its own agegroup and dosagedetail positionally, so nothing there depends on the old names. I am fixing similar typos in the other adapters and tabs at the same time, and their call sites need to be renamed with them.